The Thrift struct for pay info (PayInfoTO), and several sibling structs such as OrderPayItem, PayTypeIncomeTO and IncomePaymentTO, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, iprot.F(), oprot.a(...), schemeField.b and so on. These names are unclear, and they probably do not match the Thrift library the project builds against. The structs should use the library's normal protocol and helper API, so they compile against that library and readers can follow them. Encoding, decoding and comparison must behave exactly as they do today.

Right now PayInfoTO does all its Thrift work through short, opaque names. compareTo calls TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, z, w, t, m and k, and branches on schemeField.b and schemeField.c. The writer uses the overloaded oprot.a for struct headers, field headers, strings, ints and booleans, then d, e and c. The tuple scheme uses a(BitSet, int) and b(6). Nobody can tell from these names which protocol step each call is, and the standard Thrift classes probably don't have them.

Each call's meaning comes from where it sits and what it is passed, so I can name them all. schemeField.b is compared to 0, 11, 8 and 2, which makes it the wire type. schemeField.c drives the switch over ids 1 to 6, so it is the field id. The read calls map by the type they guard: z to readString, w to readI32, t to readBool. Around the loop, j and k become readStructBegin and readStructEnd, and l and m become readFieldBegin and readFieldEnd. The fallback TProtocolUtil.a becomes skip, and F() becomes getScheme().

The overloaded oprot.a needs the most care, because one name covers several methods. I resolve each call by its argument. STRUCT_DESC goes to writeStructBegin and a field descriptor goes to writeFieldBegin. A String goes to writeString, payType to writeI32 and isPayOnly to writeBool. After each field, d is writeFieldEnd. At the end, e is writeFieldStop and c is writeStructEnd, and they stay in that order. In the tuple scheme, a(optionals, 6) becomes writeBitSet and b(6) becomes readBitSet. I rename only. I don't rewrite the struct or change any control flow, so the existing behavior stays byte-for-byte the same.

Some of that behavior looks odd, and the rename keeps it as it is. The standard writer always emits payType and isPayOnly but skips null strings. The tuple writer leaves out unset primitives. Both readers leave absent fields unassigned, and the standard reader also skips fields with the wrong type, so a reused struct keeps its old values. validate() still runs after readStructEnd. An unrecognized scheme key still makes the lookup return null, and the next call throws. Some nearby comments still mention iprot.F() and TProtocolUtil.a, and they will need a look afterwards.

OrderPayItem, PayTypeIncomeTO and IncomePaymentTO need the same renames. OrderPayItem also uses x, which becomes readI64 for its i64 payed field. PayTypeIncomeTO calls org.apache.thrift.TBaseHelper by its full name, which suggests the target is the Apache Thrift runtime. Other generated structs probably use the same names, and I should search the project so none are missed.

Tests should pin down a few things. Round-trip a fully set PayInfoTO through both the binary protocol and the tuple protocol, and check equality. Confirm that the standard encoding marks payType and isPayOnly as set even when they were unset before writing. Feed in an unknown field id, and a known id with the wrong type, and check that each is skipped without touching the struct. Check that compareTo orders by the fields in declared order.